The RPC response type that interceptors return is currently named with the unclear single letter `i`. That makes interceptor code hard to read and hard to search. The type should carry a descriptive name, and every interceptor should keep compiling and behaving exactly as it does now.

DidipayHeadersInterception implements the interceptor interface `f`. Its `intercept(f.a_2 chain)` returns `com.didichuxing.foundation.rpc.i` and just delegates to `addHeadersAndProceed`. The name `i` says nothing about what it is. The response type in the foundation rpc package is being given a readable name, `RpcResponse`, and once it is, this file no longer compiles against the old import. The fix is limited to swapping the import and the return type of `intercept`. The headers logic stays untouched.

I could also rename `f`, `f.a_2`, `g` and `h` while I'm here, but that would widen the change a lot. For now I'm only following the response type. The same import-and-signature update is needed in PhoneTokenInterceptor, HttpLogInterceptor and CommonParamInterceptor, and in any other user of `i`. `addHeadersAndProceed` probably returns `i` too, so its declared type needs checking. The test is simply that the build succeeds and that requests still pick up the common headers.